Aborting a firmware update from the update screen does not actually stop it. Once the device confirms the abort, the view model starts the whole update again, download included. A user who presses abort expects the update to end and the device to stay on its current firmware. The abort should end the update, and the test should prove that nothing restarts.

In FirmwareUpdateViewModel, abortUpdate sets abortPending. The upgrade-state handler ignores ABORTED events while that flag is set. When an ABORTED event arrives whose endType is EndType.ABORTED, the handler logs "ABORT COMPLETE - restarting", calls restartUpdate(), and only then clears the flag. That restart is the bug. The fix is to drop the restartUpdate() call, log that the abort is complete, and clear abortPending. An abort this view model did not request still falls through and becomes ERROR, and the doc comment on abortPending has to say "end" instead of "restart".

The existing abort test hides the bug. It calls store.clear() right after seeing ABORTING, so the view model is gone before UpgradeRepository reports ABORTED. I am moving the clear to the end of the test. After the repository state becomes UpgradeState.ABORTED, the test idles the main looper in 10 ms steps, 100 times, so any restart has time to show up. It then asserts that updateState is still ABORTING. The firmware version must still be unchanged and nothing downloaded or reported. Because the view model now lives through the whole abort, the test class needs AppHost.server running first, so I am touching it in a @BeforeClass companion method.